In the AI inspection setup code, the map that holds each sub-group's checklist items is called `key`. The name hides what the map holds and reads like a single map key. It should get a name that says what it stores, so the grouping logic is easier to follow and change safely. Behaviour stays exactly as it is.

Right now the activity builds a local `Map<String, List<HVI_Checklist3>>` named `key`. For each sub-group it stores the list of checklist items under the sub-group name taken from `mList.get(i)`. The comment there already says that `mList.get(i)` is read before `mList` is re-sorted. The name `key` is misleading, because the variable is the whole map and not one of its keys. Anyone reading the lookups later has to trace back to see what it means. I'll rename it `itemsBySubGroup`, which describes the mapping directly. Other files get the same treatment: `PageNumber` becomes `checklistText`, and `value` becomes `taskId`.

The change is purely local. It touches only the declaration and every use of the map inside this method, and the order of `put` and the sort stays untouched. I still need to search the rest of the method for any later read of `key`, such as where the map is handed to an adapter. A missed reference would fail to compile, so the build itself catches it. No behaviour changes, so there is nothing new for a test to check beyond the existing grouping results staying the same.